The Supplier constructor builds its location, phone and fax objects in local variables named temp, temp2 and temp3. These names hide what each object is and make the constructor harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

Right now the constructor creates a Location, sets its city and country from initialCity and initialCountry, and passes it to setLocation. It then creates two Phone objects, one with initialPhoneNumber for setPhone and one with initialFaxNumber for setFax. The locals are called temp, temp2 and temp3. The numbered names are the worst part, because the reader has to follow each one to its setter to learn whether it is the phone or the fax. I'll rename them location, phone and fax to match the setters they feed.

This is a purely local rename, so no other code needs changing. I should still check that none of the new names shadows a field that the constructor reads afterwards. The comments already say that a location is always present and that phone and fax are objects holding a possibly null number. Construction order and that guarantee stay as they are. Existing tests of equals, hashCode and toString on a freshly built Supplier should pass without any change.